The CallPhone customer-service panel positions its background with a bare numeric alignment argument (1) in setPosition. Readers have to know that 1 means centre. Replace the magic number with the named alignment so the intent reads clearly, matching the other UI panels being tidied the same way.

In CallPhone the background TextureActor for IMG_KEFU001 is placed with setPosition(424, 240, 1). The third argument is a libGDX alignment flag, and 1 happens to be the value of Align.center. That centres the image on 424,240. The literal works, but it hides the meaning. Sibling panels such as About even needed a comment to explain it. I switch to the Align.center constant, which needs an import of com.badlogic.gdx.utils.Align in this file. Because the constant has the same value, the layout should not move.

I don't add a comment, because the named constant already says what it does. The same swap is going through the other UI classes, like ExitPanel, Bulletin and About. Any other numeric alignment literals in this file would be worth a look too. A check only needs to confirm that the background still sits centred at 424,240 as before.